Two comments in AppSpecialCollectManager refer to fields by single letters (d, q, r, c) that match no field names in the class. Readers can't tell what happens when a trash record fails to load or what containsMedia compares. The comments should name the real Media fields.

The comment above the try block says that if reading the record fails, the item is still stored with d, q and r unset. Inside the try, CleanUtils.readTrashRecord(f) fills m.title from extraInfo[0], and the later entries probably go into album and artist. The javadoc on containsMedia says a stored item's d is matched against the given item's c. Those letters name nothing on Media, so the comments no longer tell a reader anything useful. I'll rewrite both in terms of title, album, artist and path. I'll keep the note that containsMedia returns false before start because the lists are still null.

This only touches comments, so behaviour stays the same and there is nothing new to test. Before I write "title equals path", I still need to check what the body of containsMedia actually compares. I also need to confirm which extraInfo indices feed album and artist, so the comment doesn't just trade one wrong description for another.